The detail view model exposes its busy state as `shareLoading`, yet that one flag covers more than sharing. It shows the spinner while a wallpaper image or live preview loads, and while a wallpaper is being applied. The name misleads anyone reading the detail screens or their tests. The flag should carry a neutral name that matches what it actually tracks, and behaviour should stay exactly as it is.

Right now `shareLoading` is set true when WallpaperDetailActivity starts and when applyWallpaper begins. It is cleared in the Glide load-failed and resource-ready callbacks and in the set-wallpaper callback. SetWallpaperResultHandler, InitViewCoroutine and LiveWallpaperDetailActivity, which observes it through HideLoadingViewAction, also toggle it. Nothing about it is specific to sharing. I'll rename it to `loading` everywhere rather than adding a second flag. A second flag would split one busy state into two sources that could disagree.

The live detail binding class hard-codes the name. That covers its change handler, its local variables and the comments on the dirty bits. I rename those but leave field id 1 and the 0x2 and 0xe masks untouched. The layout XML probably references the property too, and it needs a look. The view model declaration sits in BaseWallpaperDetailViewModel and changes with it. In this test, the helper that waits for setup and the assertion after a successful set should read `viewModel.loading`. They should still expect it to end false, so the tests pin down unchanged behaviour under the new name.